In the launcher's handler callback, the intent that started the activity sits in a variable called `intent2`, right next to the new `intent` being built. The two are easy to mix up when forwarding the push-notification extras. The callback should make clear which intent is the incoming launch intent, with behavior left exactly as it is.

In the case 0 branch, `LauncherHandlerCallback` creates a fresh `Intent` called `intent` and fetches `this.activity.getIntent()` into `intent2`. If `intent2` carries the boolean extra "intent.lanvovia.push.flag", the code copies that flag and the serializable "intent.lanvovia.push.message" onto the new intent. `intent2` says nothing about its role, so a reader can easily mix up the source and the destination of these extras. I'll rename it to `launchIntent`, which states where it comes from.

It is a plain local rename within this one case, so no other file needs changes. The extra keys, the `false` default and the copy logic stay the same. The later `showGuide` handling does not touch this variable. I could also rename `intent` to something like `nextIntent`, but it is used further down, so I'm limiting the rename to the variable that causes the confusion. A test, if any, should confirm that the push flag and message are still forwarded.